On the device weather city picker, the letter markers in the city list go wrong once the list changes. After a search, or after the full list reloads, rows that start a new letter are marked from stale positions, because the adapter keeps reading an older letter map. The markers should always match the rows on screen. The search state, the auto-locate switch, the "locating now" state and a refused location permission should also live in the view model rather than the activity, so they survive rotation and the screen stays consistent.

Right now `letterIndexMap` is a `var` in `DeviceWeatherViewModel`. It gets reassigned to a fresh map every time `letterData` groups the cities. Any adapter that took the map when it was created keeps pointing at the first instance and never sees later positions. `startCitySearch` returns its own pair of list and map, so the caller has to swap maps by hand, and it is easy to miss one. The map is also typed `Map<String?, Int?>` even though `groupCitiesByLetter` fills it from real letters and indices. That nullability just pushes null checks onto the adapter.

My fix is to keep one map for the whole life of the list. I make `letterIndexMap` a `val LinkedHashMap<String, Int>`, and every result clears it and refills it in place, so a reference held by the adapter stays valid. I considered the other obvious route, handing the adapter a new map each time. That needs a setter on the adapter and notify calls, and it is the same by-hand swapping that caused the bug. I tighten `groupCitiesByLetter` and `startCitySearch` to non-null `String`/`Int`. I still need to check that `LogConfig.cityLetter(city)` really returns a non-null string, or this won't compile.

To move screen logic out of the activity, I add a `searchResult` shared flow with `replay = 1`. A re-created view then gets the last list, whether that is all cities or the search hits. `loadCityList` pushes `letterData` into it. `searchCity` records `searchKey`, refills the map from the search pair and then emits the list. The order matters: the map has to be filled before the list reaches the adapter, so the markers and rows agree on the first bind. Alongside that I add `searching` for the open search bar and `isBusy`, which is true while `locationJob` is active, so taps on the location row are ignored during a locate. I also add `permissionDenied` as an `AtomicBoolean` and `locationSwitchFlow`, which drops the initial null from `autoLocate`. `switchAutoLocate` returns early when the value is unchanged. Because `autoLocate` starts as null, the first call always goes through. It saves the value with `setAutoLocate`, and only turning it on starts `updateLocation`.

On edge cases: a null city list gives an empty pair, so the map ends up empty rather than keeping old letters. A search that collects on another dispatcher could in theory race with the adapter reading the map mid-refill. `startCitySearch` is already `flowOn`-shaped, but collection runs in the caller's context, so refilling on the collector side should stay on main. That needs a look in the activity. The activity and adapter probably need updating to build the adapter on `viewModel.letterIndexMap` and to collect `searchResult` instead of the old pair flow. I'll check every other user of `letterIndexMap` and `startCitySearch` for the type change.

A test should pin down these things. The map instance stays the same across `loadCityList` and `searchCity`, and its contents match the list just emitted. A null search result leaves it empty. A late collector of `searchResult` gets the latest list. `switchAutoLocate` does nothing for a repeated value and calls `updateLocation` only when turning on.